The exam question provider overrides a binding hook named `u` and fills its option list through a call named `l0`. Neither name says what it does, and they probably no longer line up with the adapter base class. The provider and its option adapter should use the adapter library's usual `convert` and `setList` names, so they build against the base class and read clearly.

Right now `CollegeExamProvider` overrides `u(holder, item)`. In that hook it sets the title to the one-based position plus the stem. It then builds an `ExamOptionAdapter` for `item.topicType` and feeds it `item.optionDetails` through `l0`. The nested `ExamOptionAdapter` also overrides `u` to render "code、name" and to wire the `v_click` handler. It is unclear why these names are what they are. `BaseAda` probably sits on `BaseQuickAdapter`, and in that library the per-item bind is `convert` and whole-list replacement is `setList`. So I'll rename both overrides to `convert` and switch the call to `setList`. The alternative would be a shim in `BaseAda` that keeps `u` and `l0` around, but that would keep the cryptic names alive everywhere.

The same rename has to land in the sibling adapters that use this base: the result provider, the home binders, the search and skin adapters, and the coupon fragments. If any subclass is missed, its bind body probably never runs, or it fails to compile. The bodies themselves don't change. The "N、" numbering from `layoutPosition + 1` and the vertical no-scroll setup both stay as they are. A test should bind an item at position 0 and check that the title reads "1、" plus the stem. It should also check that the child adapter's data equals `optionDetails`, and that each option row shows "code、name".